The id-taking factory methods on CProcessBlueprintSIB, such as newBranchConnector(target, id), newPrimitiveInputPort(id, x, y, width, height) and the various new…InputStatic(id, …) variants, throw a NullPointerException whenever the underlying creation refuses to produce an element. The plain overloads report a refused creation by returning null, so a caller who passes an id gets a crash instead. I want the id variants to behave like their plain counterparts: if nothing is created, return null quietly so callers can handle it the same way. This matters for importers and tools that restore elements with known ids.

Each id-taking overload in this class has the same three steps. It calls the matching plain factory, for example newBranchConnector(target) or newIntegerInputStatic(x, y, width, height). It then runs obj.transact("SetId", …) to apply EcoreUtil.setID(obj, id) in a separate transaction. Finally it returns obj. A comment on one of them says the id is applied after creation and replaces whatever id creation gave the element.

The problem is the second step. The plain factories probably return null when creation is not allowed, for instance when a containment or cardinality check rejects the new element or the target is not accepted. When that happens, obj is null and the call to transact dereferences it and throws a NullPointerException. So the id overload fails in exactly the case where the plain overload returns a clean null.

The fix is a null guard right after the delegating call in every one of these wrappers: return null before trying to set the id. That makes the id variants follow the null-on-refusal contract of the calls they wrap. I also looked at catching the exception, or adding Optional or exception-based signalling. Catching would hide real failures inside the transaction. Changing the return style would break the existing API and would not match the plain overloads. The guard is small and keeps the current transaction structure.

The same pattern appears in several places: the branch connector overloads for AbstractBranch, BranchBlueprint, NativeFrontendBranch and the first generic one, plus the primitive input port and the Integer, Boolean, Real, Text and Timestamp static input variants. All of them need the guard, or the behaviour will differ between siblings. This file is probably generated or mirrored by similar C-classes for other node types. Those files and the generator template still need checking so the fix reaches every id overload. The one overload that carries the comment about applying the id after creation needs the guard as well.

When creation does succeed, nothing changes. The element is still created first and then its id is set in its own "SetId" transaction. The guard returns before any transaction opens, so a refused creation leaves no empty or partial transaction behind. If the plain factory can fail in ways other than returning null, that still surfaces as before, which is intended. The id argument itself is not validated here, and that is out of scope.

Tests should pin down two cases for each overload family. First, when the plain factory refuses creation, the id variant returns null without throwing and the model is unchanged. Second, when creation succeeds, the returned element exists in the container and EcoreUtil.getID on it equals the supplied id. A test for a branch connector target type and one for a static input type would cover both shapes of the wrappers. A parameterised test over all the variants would catch any overload that is left without the guard.